In the Eeprom class's layout table, the field holding the offset of the miscellaneous block is named just `miscellaneous`. Every other offset field ends in "Offset", so this one reads like a size or a value and is easy to misuse. It should follow the same naming as its neighbours.

The layout table builds most offsets from the one before it plus that field's size. The miscellaneous block's start is computed as fpgaMac1Offset + fpgaMacSize and stored in a field called `miscellaneous`. Next to miscellaneousSize and the many ...Offset fields, that bare name hides what the value is. hpsEepromVerOffset, marked //360, is then computed from it plus miscellaneousSize. I'll rename the field to miscellaneousOffset so it matches fpgaMac1Offset, hpsEepromVerOffset and the rest. The arithmetic stays exactly the same, so the byte positions don't move.

The field is private and final, so only this class can refer to it. I need to update hpsEepromVerOffset's expression, and I should search the rest of Eeprom for any other reads of `miscellaneous`, since those would stop compiling. A test, if any, should check that hpsEepromVerOffset and the HPS EMAC offsets keep their commented values of 360, 364, 372 and 380.